The IM test classes (ImGroupAdminTest, ImScreensTest, ImJobsTest, ImRowClicksTest) each carry their own private copy of the same IM login routine. That routine signs in, logs into IM and caches the chat user. These copies can drift apart, and every new IM test has to paste the routine again. The IM sign-in step should live once, in the shared test steps.

Right now each IM test class defines a private imLogin. It calls TestApp.signIn, then IMManager.login with a listener that sets a flag, and waits on TestApp.waitUntil until that flag is set. Last, it stores the User as JSON under "IM_User" in SPUtils, which is how MainActivity caches the chat user. The bodies are identical in every class. The doc comment missing from ImRowClicksTest is the only difference. I could instead give the tests a common base class, but TestApp is already the object that holds shared steps like signIn, open and waitUntil. Putting imLogin there keeps to that pattern and avoids forcing an inheritance change.

In TestApp I need the User, OnLoginSuccessListener and IMManager imports. GsonUtils and SPUtils are probably already imported there, which still needs a check. Each test drops its private copy and imports TestApp.imLogin. Any imports that become unused go too, such as Account where nothing else uses it. The existing tests are the check: their behaviour shouldn't change, only where the helper lives.